The full-screen alarm screen has three problems. Its media player is never freed when the screen is destroyed. A failed attempt to load a sound leaves the player unusable for the next candidate. A dismiss action received while the screen is already open can dismiss the wrong alarm.

In onDestroy the activity unregisters its receiver but keeps holding mediaPlayer, so the native player resources stay allocated until garbage collection. I release the player there. In the playback loop, an IOException is logged and the loop continues to the next candidate source. By then the player may be partly configured, and calling setDataSource again on a player in that state probably fails. Resetting it before continue returns it to the idle state, so the next attempt starts clean.

In possiblyCancelAlarm, dismiss(false) reads the alarm id from the activity's current intent, not from the intent that was passed in. When the dismiss action arrives later, probably through onNewIntent, getIntent() still returns the original launch intent. I call setIntent(intent) before dismissing so the id matches the action. An alternative is to pass the id into dismiss, but that changes its other callers.

Tests should check that a dismiss delivered to a running screen cancels the alarm it names, and that playback falls through to the next source after an IOException.